The secondary controls fragment still talks to the fragment and view-binding APIs through unclear short names, an `a_2` binding type and a `C()` call for the lifecycle owner. It should use the standard AndroidX names so readers can see which lifecycle the control observers follow.

Right now `onBindingReady` takes an `a_2` and casts it to `SecondaryControlsBinding`. It wires the action button, then observes `primaryControls` and `secondaryControls` against whatever `this.C()` returns, with one `SecondaryControlsObserver` for each control set. The comment already says both observers share the view lifecycle owner. So `C()` is meant to be that owner, and `a_2` is meant to be the view-binding base type. Neither is obvious from the code. The sibling fragments in this pass, such as the flash and onboarding screens, are moving to `ViewBinding`, `getViewLifecycleOwner()`, `onCreate` and similar names. This fragment should match them, and it also needs to keep overriding `BaseFragment` once its signature uses `ViewBinding`.

I will swap the import and the parameter type and call `getViewLifecycleOwner()` directly. Behaviour should not change. Both observers must stay tied to the view lifecycle, not to the fragment, so they stop when the view is destroyed and are added again on the next binding. A test should check that after a view teardown and recreation, each LiveData has exactly one active observer from this fragment.